On the text screen, the colour picker can be cancelled, but cancelling may not undo the choice. If I touch a colour on the wheel and then press the dialog's negative button, that colour can still end up on the text. It can show up when I later pick a font style, or in the colour handed back when I press done. A cancelled pick should leave everything as it was: the text stays black, and the colour sent back matches what is shown. Otherwise users get a colour they explicitly turned down.

The test class already has a test that opens the picker through `color_p` and takes the latest `AlertDialog`. It finds the `ColorPickerView` and dispatches an ACTION_DOWN at the right rim, which is a saturated red. It then presses the positive button and checks for red. Nothing covers the negative button. The concern is that the colour from the wheel is probably kept somewhere in the activity as soon as the wheel is touched, not only when the choice is confirmed. If so, a cancelled dialog still leaks the colour. The code that should apply the colour only on the positive button still needs a look. A test has to come first that would catch the leak.

I want both tests to share the same opening steps. So I'll move the opening, wheel lookup and red touch into a private helper that returns the dialog. The existing test becomes a call to the helper followed by the positive click, and its assertions stay as they are. The new test calls the helper, presses `BUTTON_NEGATIVE` and idles the main looper.

Checking the text colour right after cancelling is probably not enough. A leaked value could sit unused until something reapplies the current colour. So the test then opens `font_style` and clicks item 0 in the `fontstyle` grid, which is likely to restyle the text from whatever colour is stored. After that it presses `done`.

The test should pin two things. First, the `edited_text` view's current colour is `Color.BLACK`. Second, the result intent's "color" extra equals that shown colour, so what is displayed and what is returned cannot drift apart. If a later font or colour step starts caching the colour differently, this test should still catch a cancelled pick coming back.